The order screen's view model exposes the corporate balance, but it has no way to fetch the rider's bonus (gift) balance. The order sheet's balance label therefore cannot show the bonus balance under the payment type. The screen needs a way to request that balance so the label can show it.

Today the view model exposes updateCorporateBalance, which delegates to getCorporateBalance, and it already imports CorporateBalanceCallback from app.decor. Nothing requests the bonus balance. The fragment side now reads CreateOrderViewModel.integerLiveDataGiftValue, which maps to bonusBalanceLiveData, and a label observer exists for the bonus balance. So the missing piece is the call that fills that LiveData. I follow the corporate pattern: call paymentManager.dataApi.getBonusBalance with settings.getUserId() and enqueue a BonusBalanceCallback that takes the view model. The callback probably posts into bonusBalanceLiveData. Keeping the network callback as its own class in app.decor matches the corporate one, and it avoids an inline anonymous Retrofit Callback.

The call runs asynchronously. If the request fails, the callback should leave the LiveData null or set it to null. A null value hides the label, and a value makes the label show it formatted as a price. I still need to check that BonusBalanceCallback and bonusBalanceLiveData exist with matching types. A test should stub getBonusBalance and check that a success publishes the integer and a failure hides the label.